The pagination model's page-count field is being renamed from numOfPages to totalPages, and other files are changing with it. This sheet fragment's load-more logic still reads the old name. It needs to follow the rename so the project builds and stops paging at the last page, as it does today.

Today onLoadMore asks for page 0 through getData when pagination is null. Once pagination exists, it computes pageNumber + 1 and keeps it only while it is strictly below numOfPages. So with pageNumber 2 and a page count of 3, nextPage is null and no further request is made. The pagination model is probably gaining totalPages in place of numOfPages, so this comparison and the KDoc above it have to use the new name. The strict less-than check and the page-0 start stay exactly as they are.

I am renaming rather than keeping an alias on the model. An alias would leave two names for one value, and readers could mix them up. Other users of numOfPages across the project probably need the same update, and any JSON mapping for the field needs checking so the value still deserializes. A test should confirm that pageNumber 2 with totalPages 3 ends loading, that pageNumber 1 with totalPages 3 sets params.page to 2, and that a null pagination requests page 0.